The Sudoku dismissal screen carries its own copy of the "speak the text, then close once speech ends" logic, already found in the alarm receiver screen. Both screens should close the same way after speaking, from a single shared piece of logic, so a fix to one reaches the other.

Once the board is filled, Sudoku releases the media player and calls mTs.speak with QUEUE_FLUSH. It then starts a Timer that checks mTs.isSpeaking every 250 ms after a 250 ms delay, and it cancels the timer and calls finish when speech has stopped. AlarmReciever does the same thing with its own mTs and finish. The two copies can drift apart. I'll move the logic into a static helper on AlarmReciever that takes the activity, the TextToSpeech and the text, and polls ts.isSpeaking before calling activity.finish(). The helper lives there because Sudoku already reaches into AlarmReciever for mPlayer. Sudoku then no longer needs the java.util.Timer and TimerTask imports.

Behaviour should stay the same: same queue mode, same polling period, and finish still runs on the timer thread as before. A test should check that each screen finishes only after speech stops.

Separately, the test setups in AlarmRecieverTest and AlarmsTest repeat the same wait-away-from-midnight loop. I'll pull that into AppHost too.